ZipUtil's zip and unzip methods return nothing and only print a stack trace when something goes wrong. Callers cannot tell whether an archive was actually written or extracted. unzip also throws a NullPointerException when the archive has no entries. It leaks its input and output streams if reading fails partway. I want both methods to report success or failure to the caller, handle an empty archive without crashing, and always release the streams they open. Then callers can react to failures instead of carrying on blindly.

Right now zip builds a ZipFile, adds the source files and swallows any ZipException after printing it, so the void return hides failures. unzip opens a ZipInputStream by hand and reads only the first entry. It dereferences that entry without a null check, so an empty or unreadable archive ends in a NullPointerException. It closes the output and input streams only on the happy path and only inside the non-directory branch. An exception while writing, or a first entry that is a directory, leaves the streams open.

I'll switch both methods to return boolean, which matches how the other utility classes are being changed. zip returns true right after addFiles and false after the catch. For unzip I'll use try-with-resources for both the ZipInputStream and the FileOutputStream, so closing no longer depends on which branch runs. I'll guard against a null first entry and return true only after the copy loop finishes. A directory entry, a missing entry or any IOException falls through to false. I'm not changing it to extract every entry. It still handles a single-file archive written to one target path, which seems to be its current contract. Any callers of zip and unzip probably need a look to see whether they should now check the result.

Edge cases a test should pin down are these. An empty zip returns false without throwing. A missing source path returns false. An archive whose first entry is a directory returns false. A normal single-entry archive returns true and produces the file, creating parent directories as needed. zip should return true for a valid target and false when the ZipFile operation fails.